AppInfo keeps the distribution channel from ChannelHelper in a field called deviceId. This misleads anyone reading the update-check URL's channelId, the stats channel, or the feedback payload. The field should be named for what it actually holds, and every caller should follow.

Right now AppInfo.init reads the version name when the context is non-null. It then always sets the static deviceId from ChannelHelper.getChannel(context). So the value is a channel, not a device identifier. Callers use it as one: the update-check URL in SettingsActivity and MainHandler passes it as channelId, and StatHelper hands it to StatService.setAppChannel when it is non-empty. Only FeedBackActivity uses it as a device id, via setDeviceId. That use should stay as it is for now rather than quietly change behaviour.

I'll rename the field to channel instead of adding a second field next to it. A leftover deviceId would keep the confusion alive. The Javadoc on init, and the comment in SettingsActivity, need the new name too. Every reference to AppInfo.deviceId has to move, and compiling proves none are missed. A test should pin down that init(null) leaves versionName empty while still setting channel from ChannelHelper.